The NFT detail screen refers to its layout, menu, strings, dimensions and drawables by raw integer IDs, not by named resources. Those numbers mean nothing to a reader. They are also only valid for one particular build, so adding or removing any resource can point them at the wrong item or at nothing, with no compile error. The same pattern appears in the NFT creation, new listing and phone login screens. Every resource reference in these screens should resolve by name and be checked by the compiler. What the user sees and how the screens behave must not change.

Right now `NftDetailFragment` inflates its layout with `2131558556`, its menu with `2131623946`, and its RecyclerView dividers with `2131165382` and `2131165380`. The description and "show more" toggles use `getString`/`setText` with numbers such as `2131889144`, `2131889181`, `2131889182` and `2131889183`. The expand arrow is loaded as `2131233531`, and the delete-sale confirmation dialog gets `2131886336` and `2131889124`. These calls work only while the generated IDs happen to match those numbers. Those IDs are assigned at build time and can shift whenever the resource set changes. A shift produces no compile error: it either crashes with `Resources.NotFoundException` or, worse, quietly shows the wrong string or dimension.

The fix is to replace each literal with its `R.*` reference: `R.layout.fragment_nft_detail`, `R.menu.menu_nft_detail`, `R.dimen.divider_16dp`, `R.dimen.divider_10dp`, `R.drawable.icon_expand_arrow`, `R.string.common_confirmation`, `R.string.nft_delete_sale_confirmation`, `R.string.nft_no_description`, and the hide/show and show-less/show-more strings. I could also pull the numbers out into named private constants in the fragment. That would help readability but leave the brittleness untouched, because the constant would still hold a stale number. Only the generated `R` fields follow the resource table and let the compiler and lint catch a missing resource.

I have to keep the overloads exactly as they are. `showMoreListings.setText(...)` and `showMoreTimeline.setText(...)` receive an `Int` today, so they go through the resource-ID overload of `TextView.setText`. `R.string.*` is also an `Int`, so the same overload is still chosen. The description uses `setText(getString(...))`, which already resolves the string first, and that stays the same. `DialogUtils.showAlertDialog` takes the title as an ID and the message as an already-resolved string, so I keep that split. Several numbers repeat: the arrow drawable appears in three toggles, and the show-less/show-more pair appears in both the listings and the timeline toggles. Each occurrence must map to the same name so that all three toggles keep matching.

The same cleanup is needed in the other fragments that use raw IDs. The creation screen in `ValreDorFragment` shares the divider dimensions and `nft_no_description`, and `NewListingFragment` shares the 10dp divider. `NewListingFragment` also passes a format argument, `royalties`, to `getString`, and that argument has to stay attached. `PhoneNumberFragment` has a layout ID, a brand colour, a lock icon and a nested `getString` for the terms disclaimer. I also need to confirm that `R` resolves to the app's resource class in each file. The fragments already use `R.id` lookups, which suggests it does, but I should check the imports rather than assume.

Most of the risk lies in picking the right name for each number. A mistake there swaps a string or a spacing value without any error. The pairs easiest to confuse are hide versus show description, show less versus show more, and 16dp versus 10dp dividers. I will cross-check each number against the resource table of the current build before replacing it. Once the code uses names, I should search the module for any leftover `2131…` literals.

A test should pin down the visible results. Toggling the description should switch between the hide and show strings and rotate the arrow. The listings and timeline toggles should show "show less" when expanded and "show more" when collapsed. An empty description should display the no-description placeholder and keep the view visible. The options menu should inflate, and the delete-sale dialog should show the confirmation title and message. Enabling a lint rule or check that rejects raw resource-ID literals would stop the pattern from coming back.